After a user completes or edits their profile on the update-user-info screen and the server accepts it, the app doesn't learn the company id the server assigned to them. 企业认证 (company certification) then has no company id to work with. The app should also remember the job title entered on this screen, so other screens can show the user's position.

Today, when updateUser succeeds, the screen calls resolveSave() straight away. That stores the user name, company and industry name in SPUtils and marks the user as perfected. Nothing stores MyContains.COMPANY_ID, and the screen never re-reads what the server now holds for the user. The server creates or links the company when the profile is saved, so the id only exists on its side until something fetches it. CreateInFoActivity has the same gap and needs the same fix.

I'll chain a userInfo call, keyed by the stored USER_ID, after a successful update. I'll write info.getData().getCompanyId() into COMPANY_ID before calling resolveSave(), so any navigation that resolveSave triggers already sees the id. I could try to work out the id on the client from the update response, but that is only a BaseEntity with no id in it, so asking for the user's info is the reliable route. The userInfo subscription has no error handler, and a null data or companyId is possible; both probably still need a look. While I'm in resolveSave I'll also store USER_JOB from userZhiweiEdt, trimmed. A test should set up a company member through the profile flow, assert that COMPANY_ID is non-empty, then open CertificationActivity and check that the company view (qiye_view) is showing.